LawnTopicFragment types its binding as m1.a_2, an unclear interface whose root accessor is named b(). The fragment should use the standard androidx ViewBinding type instead. That makes the screen readable and consistent with the other screens and binding classes being moved to ViewBinding.

LawnTopicFragment extends BaseFragment with m1.a_2 as its binding type parameter. Its createBinding() declares m1.a_2 as the return type, though it actually returns FragmentLawnTopicBinding.inflate(layoutInflater). FragmentLawnTopicBinding is being changed to implement androidx.viewbinding.ViewBinding, with getRoot() in place of b(). Once that happens it no longer conforms to m1.a_2, so this fragment would stop compiling unless it follows. The fix is to import ViewBinding and use it in both the BaseFragment type argument and the createBinding() return type. This matches what FeedListFragment, LawnHotFragment and the activities are doing.

BaseFragment and BaseActivity probably need their binding bound relaxed or retyped to ViewBinding as well. Any b() calls on bindings have to become getRoot(); I still need to check every remaining use. The loadData() argument fallback to DEFAULT_ID is untouched. A build is the main check, plus confirming that the topic list still inflates and displays.